Every call that opens a preferences file in the scoring screens passes a bare 0 as the mode. That is true for "wtot_vals", "people" and "scoresTable". A reader has to know that 0 means the app-private mode, so the intent is hidden and the calls are easy to get wrong when copied. The stored scores, the user/league/code values and the clear-on-logout behaviour must all stay exactly as they are. The only goal is to make each preferences access state its mode by name, consistently across the app.

Today WTOTAddActivity calls getSharedPreferences with 0 in several places. It does so when loading the current hole in onResume, when saving it in the stop/pause path unless loggingout is set, when clearing "wtot_vals" on logout, and when reading league, user and code from "people" for the messaging link. The same literal appears in WalkingTotal2Activity and MainActivity. Behaviour is correct. The problem is readability: 0 is a magic number, and with several preference files shared between activities, a reader should not have to remember which mode it stands for.

Since 0 is the value of MODE_PRIVATE, I am swapping each literal for the named constant. Runtime behaviour stays identical. The same files are opened, the keys built from FILE_PREFIX (player id, gameId, holeNumber) are unchanged, and the ordering is untouched: loggingout is set before clear().commit(), so onPause does not write data back after a logout. I considered pulling the file names into constants or a helper too. That would widen the change, and the shared key format between this activity and WalkingTotal2Activity's refreshPlayers and prepareFile2Upload is better left alone for now. Keeping the edit to the mode argument keeps it mechanical and easy to review.

The sibling activities get the same treatment so the codebase is consistent: WalkingTotal2Activity for "wtot_vals" and "people", and MainActivity for "scoresTable" and "scoresTableChecking". In WalkingSxSActivity, a raw 0x00000000 background colour becomes Color.TRANSPARENT in the same spirit. No test needs new assertions. The existing expectation is the one to pin down: a hole's values written on pause are read back on resume under the same prefix, and logout still empties "wtot_vals".